The main-screen tests start `MainActivity` and never move it out of the resumed state. The main screen runs a timer for its native ad while it is showing, and that timer keeps going after each test ends. It can then fire during later tests and make them flaky or slow. Every main screen a test opens should be wound down when that test finishes, so the ad timer stops. This applies both to the shared helper that opens the main screen and to the blocked-country test, which builds the activity itself.

Right now `openMain()` builds `MainActivity` with `setup()` and `windowFocusChanged(true)`, calls `get()` on the controller and drops it. `aBlockedCountryShowsTheWarningAndLoadsNothing` also calls `setup().get()` directly. In both cases the activity stays resumed for good. The native-ad timer on the main screen is probably started on resume and stopped on pause. Since nothing pauses the activity, the timer outlives the test and can fire while later tests in the same JVM are running.

The fix is to keep the `ActivityController` for each activity a test opens, in a per-test list, and pause every one of them in an `@After` method. I hold on to the controller rather than the activity because only the controller can drive lifecycle steps. A per-instance list works because JUnit makes a new test-class instance for each test. That means the list starts empty each time and I don't need to clear it. I could go further and call `destroy()`, but pausing is the step that stops the timer. Going further risks tearing down things the tests don't expect. Pausing is the minimal step that fits what the comment says. I capture the controller with `also { opened += it }` before `get()`, so both call sites still return the same activity they do today.

Edge cases: if a test fails partway through, `@After` still runs, so any controller already registered gets paused. A test that never opens the main screen leaves the list empty, and the cleanup does nothing. Any other test that builds `MainActivity` directly would also need to register its controller. Those two call sites are the only ones I know of, but other tests in the file are worth a look. As a check, a test in the same run after these should not see stray ad-timer callbacks, and these tests should keep passing unchanged.